When JavaScript calls a function on the ClerkUserProfile view, such as navigateCustomPage, the view's arguments are converted with no type converters at all. They should be converted through the module that declares the view, the same as the module's other arguments. A test should show that every argument of navigateCustomPage is converted through that module.

Today ClerkUserProfileModule builds the argument type for the view with a local `runtime` that is hard-coded to null. The view's function arguments therefore end up with no converter registry. OnViewFunction keeps an `owner: ModuleBase?`, but ModuleBase is not a ConverterRegistry, so the owner cannot be passed along as one. I'll make ModuleBase implement ConverterRegistry and state in ConverterRegistry's doc that it is the module that declares the converters. I'll rename OnViewFunction's field to `runtime: ConverterRegistry?` and have the module read `view.runtime` instead of null. I prefer this to passing the module separately into each ArgumentType, because the view definition already carries its owner. Where OnViewFunction is constructed probably needs a look, to confirm the module is what gets passed in and that the renamed field compiles at every use.

The test can only reach the argument types if ViewFunction keeps its constructor's `argumentTypes` as a property. In the started app's test I'll fetch the ClerkUserProfileView module holder and take the navigateCustomPage async function, cast to ViewFunction. I'll assert that every argument's `converters` is the holder's module itself, compared by identity rather than equality.